Some Windows shortcut files resolve to the wrong target. When the remaining size recorded in the shortcut still counts bytes beyond the first path part, the reader treats the first part alone as the whole target, so a shortcut to a file comes back as just its folder. It should skip those extra bytes and still append the second part, giving the full file path.

FileHeaderReader walks a fixed layout: a header, a sized block, sizes, the first path part, a skipped string, then the second part. The test helper `shortcut` writes that layout, and today it writes the remaining-size byte as a raw value. The current test pins the behaviour that a remaining size past the first part (200 there) yields the first part alone. That is wrong for real shortcuts. A remaining size that reaches past the first part does not mean the target ends there. It means there are extra bytes to skip before the string and the second part. As it stands, a shortcut to a file comes back as just its folder.

I will change the reader so it works out how far the remaining size reaches past the first part and skips that many bytes. It then goes on with the skipped string and the second part, rather than stopping. The reader's exact arithmetic still needs a careful look. In the helper I will express the size as what it actually covers: the 8 and 4 bytes that follow it, plus the first part's bytes after its first byte, plus an `ahead` count of extra bytes. The helper also writes those `ahead` padding bytes before the second part. With `ahead` at 0 the padding matches the existing cases, so the folder+"sample.xml" assertion and the folder check should still pass. The new assertion should pin down that with 5 extra bytes the result is still folder+"sample.xml", not folder alone.